When a pages-info row is updated or deleted through the documents content provider, the change notification goes out on the documents table URI. Anything observing the pages-infos URI is never told that its data changed, so screens that show page information stay stale until something else reloads them. Updates and deletes of pages-info rows should notify observers of the pages-infos URI.

In DocumentsContentProvider, both the delete and the update paths end the same way. If at least one row was affected and no batch is being applied, they call notifyChange on ProviderUris.DocumentsTable.getContentUri(), whatever URI the caller used. A pages-info row URI, which the uriMatcher resolves to code 4, therefore fires a notification on the documents URI. An observer registered on PagesInfosTable.getContentUri() hears nothing, even with descendant matching enabled. I want to choose the notified URI from the match code: code 4 notifies the pages-infos URI, and everything else keeps notifying the documents URI. The existing conditions stay as they are, so nothing fires when zero rows change or a batch is running. I could notify the exact row URI, or both tables, but notifying the collection URI keeps the current pattern and avoids duplicate wakeups for documents observers. Insert, and whether other match codes also belong to pages-info, probably deserve a separate look.

The test in SyncRulesTest runs a sync to get data in place. It then registers a descendant observer on the pages-infos URI and updates and deletes row 1 of the pages-infos table, expecting each call to affect one row. It then asserts that the observer received exactly two notifications, both on the pages-infos collection URI. That pins down both the routing and the fact that the collection URI, not the row URI, is what gets notified.